The test helpers for reading private fields by reflection come in two copies, and only one of them handles inherited fields. AppRun's read and write helpers fail when the field is declared on a superclass of the class they are given. Test support should have a single reflective field lookup that handles inherited fields, and both AppRun and AppTest should use it.

Today AppRun.read and AppRun.write call getDeclaredField on exactly the class passed in. A field declared on a superclass raises NoSuchFieldException, and that becomes an AssertionError. AppTest.field has its own loop that walks up getSuperclass until it finds the field and throws "no field " plus the name if it never does. So the two helpers resolve names differently. I'll move that superclass walk into a private helper in AppRun that also calls setAccessible. Then read and write only have to catch IllegalAccessException. AppTest.field can delegate to AppRun.read with owner.getClass() and drop its java.lang.reflect.Field import. This could go the other way, with AppRun calling into AppTest. But AppRun is probably the lower-level piece, and the reset code in AppRun needs the lookup anyway.

Resolution order matters. The lookup starts at the given type and stops at the first match, so a field that hides a superclass field of the same name resolves to the subclass one, as AppTest did before. A name that is missing everywhere still gives an AssertionError with the "no field" message. Write always passes null as the owner, so it can only set static fields, and that stays true. A test should read a field that is declared only on a superclass, read a shadowed name from a subclass instance, and check that a missing name raises the AssertionError.